When a video recording is paused, the on-screen recording duration keeps counting up, so after resuming it shows time that was never recorded. The timer should freeze while paused and carry on from the same value on resume, so it matches the length of the actual video.

Right now onRecordPause and onRecordResume only flip cameraXController.recordingPaused. The duration view, tvDuration on the record option bar, is probably a Chronometer, since it shows elapsed time against a base from SystemClock.elapsedRealtime(). Nothing stops it or moves its base, so it goes on counting through the pause. Calling stop() alone is not enough. A Chronometer computes its display from base, so on start() it would jump ahead by the whole paused interval. So on pause I stop it and record pausedAt. On resume I add the paused span to base and then start again. Kept base-relative this way, repeated pause and resume cycles each shift base by only their own gap.

A test should start video recording and wait one tick. Then it should pause, wait two ticks, and resume. It should check that elapsedRealtime minus tvDuration.base, in whole seconds, counts only the time spent recording, not the pause.